On a phone-sized screen, the merchant search results in the shop search can run past the bottom of the screen. Nothing in the tests shows that a user can scroll down to reach the last result. The existing load-more test also pulls for the next page without first reaching the end of the list, so it never behaves the way a real user would. I want the tests to show that every result can be scrolled into view, and that load-more only runs once the user has reached the end of the list.

The paging test searches for "区", expects 10 names in swipe_target, swipes up on refreshlayout once, and then expects 12. After that it swipes again and expects the list to stay the same. Each swipe assumes the list is already at its bottom. On a small screen that is probably not true, so the first swipe may only scroll the content instead of triggering load-more. Nothing checks that results below the fold can be reached at all. I am adding a test pinned to a w400dp-h640dp configuration. It searches "黄浦" and expects 6 results. It then scrolls to the end and asserts that the sixth result's text view has a visible global rect.

For scrolling I use a helper rather than a fixed number of swipes. The helper takes the parent of swipe_target, the view that actually scrolls, and keeps swiping refreshlayout while canScrollVertically(1) is true. I cap it at 5 swipes so a layout that never settles cannot hang the test. If the list is already at the end, the helper does nothing. I call it before each load-more swipe in the paging test so the pull happens at the true bottom. The existing counts and the check that nothing more loads stay unchanged. I still need to check that the parent of swipe_target really is the view that scrolls.